The bill payment screen colours its summary line (upcoming, overdue or paid) through a helper called `i5.a`. The name is unclear, and nobody reading the fragment can tell what it does without hunting it down. The summary should keep exactly the same colours while resolving them in the standard, readable way. That way the screen reads like the rest of the app, and it matches the colours the new dashboard status chart uses for the same bill states.

Today `BillPaymentFragment` sets the text colour of `summaryText` in five places, each time by calling `i5.a(getActivity(), R.color.…)` with `bill_upcoming`, `bill_overdue` or `bill_paid`. The branches cover two sub-cases when the amounts differ one way, two when `remainingAmount > 0.0`, and a final "paid amount equal to due amount" case that uses `bill_paid`. The call signature is a context plus a colour resource returning an int, which is the same shape as `ContextCompat.getColor`. The problem is not wrong output but an opaque helper name sitting in UI code.

I will switch every call to `ContextCompat.getColor(getActivity(), …)` and keep each branch's colour resource as it is. I am not moving to `ColorCompat.resolveAttrColor`, because these are plain colour resources, not theme attributes. `ContextCompat.getColor` is the direct equivalent, and the new status chart resolves the same three colours through the same getColor lineage. There are two `ContextCompat` classes, one in androidx and one in the app that extends `ColorCompat`. I still need to check which one the fragment's import resolves to, and that `i5` is no longer referenced so the import can go. `getActivity()` can be null if the fragment is detached, but that is no different from before. A test should load a bill in each payment state and assert that the summary text colour equals the resolved `bill_upcoming`, `bill_overdue` or `bill_paid` value, as before.